When no progress has been made yet, the remaining-time estimate ("Restlaufzeit") on a delay shows a meaningless value, because it divides the elapsed duration by a zero processed percentage. Until there is progress to extrapolate from, it should show "Restlaufzeit: ?".

The method extrapolates linearly. It takes getDuration(), divides it by getProcessedPercentage() to estimate a total, subtracts the elapsed duration, and formats the result with Time.formatTimeInMilliseconds. At the very start the percentage is 0, so the division in doubles gives Infinity, or NaN if the duration is also 0. Casting that to long produces Long.MAX_VALUE or 0, and neither is a sensible remaining time. So the estimate is garbage, or a misleading "nothing left", right when the user first looks at it.

I'll read the percentage once into a local. If it is less than or equal to zero, I return the same NotI18NYet "Restlaufzeit: {0}" message with "?" as the argument. That keeps the text and format the same and only swaps the value. Guarding with <= also covers a negative percentage. I don't clamp to a tiny epsilon, since that would still show a huge bogus number. A test should check that a zero percentage yields "?" and that 0.25 after 30000 ms still gives 90000 ms.